The base fragment class exposes many overlapping lifecycle hooks and duplicate state flags that all mean the same thing. Subclasses pick among them arbitrarily, which makes the code hard to follow. We want one hook per lifecycle step and one flag per state, and every fragment should use them consistently.

Right now BaseChildFragment.onCreateView calls five inflation hooks in turn: inflateViews, initView, inflateLayout, inflateView and createContentView. onViewCreated calls initViews, initView, bindEvents and setListener. onCreate calls both createPresenter and initPresenter. Visibility gets copied into isVisibleToUser, visibleToUser, isFragmentVisible and isActivePage, and viewCreated mirrors isViewCreated. As a result, IndexCategoryPro1Fg overrides initView(inflater, …) and setListener, IndexPersonalFragment overrides inflateLayout and bindEvents, and IndexEditorSayFragment uses createPresenter and loadIfVisible. I am collapsing all of this to inflateView, initViews, initListeners, initPresenter, lazyLoad, isVisible and isViewCreated, and dropping hostActivity in favour of the existing static activity.

In this fragment, initView becomes inflateView and setListener becomes initListeners, and the comment on the static fields follows the new name. Behaviour should stay the same because each hook still runs at the same point. The risk is a subclass that still defines an old name. Once the base method is gone, @Override turns that into a compile error, so the build catches it. Every other subclass still needs a look. A test should check that this fragment inflates its layout and that the search bar's click listener is registered after onViewCreated.